The reading settings binding maps its layout's views to binding slots using raw integer resource IDs, such as 2131296893, instead of named references. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the binding quietly looks up the wrong views or none at all, which leads to null fields or class-cast crashes when the screen opens. The mapping should refer to each view by its resource name, so it stays correct across resource changes and a missing id shows up at compile time.

Right now the static initializer of ReadingSettingsBinding fills sViewsWithIds with thirty entries. Each entry pairs a view id with a slot from 1 to 30, and slot 0 is the root. The constructor casts views by these slot numbers. Only one entry uses a symbolic name: slot 3 uses com.gl.librarybase.R.id.tv_title. Every other entry is a bare integer literal. Those literals are aapt-generated resource ID values. They were correct for one particular build of the resource table, and nothing ties them to that table now.

That is the root of the problem. Resource IDs are not stable. Adding a drawable, adding a layout id or changing a dependency can renumber the whole id range. After that, 2131296893 might no longer be iv_title_bg. findViewById-style lookups during binding would then miss or hit a different view. The result would be null fields or a ClassCastException in the constructor, not a build failure. The same literals appear in several sibling bindings, such as the read settings, article web, drag image and fragment detail bindings. So one resource change would break many screens at once, and they all need the same treatment.

The fix I want is to replace each literal with its R.id name. Slot 1 becomes R.id.iv_title_bg and slot 2 becomes R.id.tv_title_hit. Slots 4 to 30 follow the same pattern, running from R.id.ll_back through R.id.tv_no_data_hit. Each name goes in the position the literal held, so every slot number stays exactly as it is and the constructor's casts need no edits. That requires importing com.gl.dongwa.R. I leave slot 3 pointing at com.gl.librarybase.R.id.tv_title, because that view comes from the base library. I could instead hand-update the numbers to match the current build, but that only postpones the next break. Another option is to look the ids up by name with getIdentifier at runtime. That is slower, the compiler can't check it, and typos become runtime misses. Named R.id references are checked at compile time and always agree with the generated table.

There are edge cases to watch. Some views carry the same id in more than one binding, for example iv_title_bg, ll_back and iv_back. That is fine, because each binding has its own SparseIntArray. I need to confirm that each name I use really has an android:id in this binding's layout. If a name is missing from the resource table entirely, the build fails, which is the point. But if the name exists elsewhere and not in this layout, the lookup would miss at runtime, so I should check the layout XML. If com.gl.dongwa is a library module, its R.id fields are probably not final constants. That matters for switch statements but not for SparseIntArray.put calls in a static block, so it should be harmless here.

Beyond this file, the sibling bindings need the same conversion, each with its own import and its own slot numbering kept as it is. I also need to keep the comment about thirty-one slots accurate. It still holds, because the count does not change.

A test should inflate this binding's layout and check that every view field in the binding is non-null and of the expected type. Ideally it would also assert that sViewsWithIds maps each named id to its intended slot, for example that iv_title_bg maps to 1 and tv_no_data_hit maps to 30. A resource reshuffle or a renamed id would then fail that test instead of crashing the screen.